Several of the older-screen tests each carry their own copy of the older login: request the SMS code, call normal_login.jsp, store the token. They also each carry their own raw HTTP post helper. These copies drift apart and make every test class longer than it needs to be. The test that checks an incomplete comment is refused also just sleeps briefly and then asserts. It cannot tell whether a request was actually sent, and it depends on timing. I want one shared login path for these tests, and a refusal check that proves the server was never called.

Today the comments test defines a private `login(phone)` that posts to `/Car/admin/send_mobilesecode.jsp`. It then posts to `/Car/users/normal_login.jsp` with the code from `rule.server.codeFor(phone)`, reads `token` from the JSON reply, and calls `saveUserInfo(token, phone, true, true)`. Underneath is a private `post` that opens an `HttpURLConnection` and writes a UTF-8 form body. The same sequence appears almost word for word in `OlderSignIn.userOne` and in `Older.login`. The account tests reach for yet another copy through `OlderAccountLogin`. `OlderSteps` is already the place where the older screens' tests share steps and its own `post`. So I am folding every caller onto `OlderSteps.login(rule, phone)`, which answers the token and stores it as the login screens do. I will confirm it really does the `saveUserInfo` part before I drop those calls from the callers.

Each caller needs some care. `Older.login` also chooses store 1 and its name. That should move to the shared store step, `OlderSteps.keepStore(1, "合肥政务区4S店")`, so the behaviour is unchanged. `OlderSignIn.userOne` still sets `id`, `shop_id`, `shop_name` and `car_id` after logging in, and still returns the token. In the comments test, the store-comments case puts `shop_id` itself, and that line stays.

`UserChangeMobileTest` and `UserWalletTest` use the other helper in two ways. They make a call under `/Car/` that returns a parsed JSON object, and they collect the visible texts of a row. To move them off `OlderAccountLogin`, `OlderSteps` needs a small JSON-returning wrapper around its `post` that prefixes `/Car/`. It also needs a texts walk that skips non-visible views and recurses into view groups. After that, the login and raw-post helpers can go from the comments test, and so can the imports that only they used: `JSONObject`, `HttpURLConnection`, `StandardCharsets`. `URL` and the image imports stay for the photo test.

The more important fix is the refusal test. It rates one item, presses `order_pay_commit`, sleeps 300 ms, idles the main looper, and then asserts the activity is not finishing and order 1206 is still in state 4. If the app wrongly sent `postComment.jsp`, those assertions would still pass whenever the reply took longer than the sleep, or the server might leave the state alone anyway. The sleep also wastes time on every run. `Older.settle`, which loops `ServerRule.await(() -> true)` with 50 ms sleeps, is the same pattern, and it goes too.

Instead, the test should wait until nothing is in flight, using `ServerRule.awaitIdle()`, and then assert `rule.server.answered("/Car/comments/postComment.jsp")` equals 0. I still need to check that `awaitIdle` really drains the main looper along with pending requests, because the later assertions read activity state. I also need to check that `answered` counts by exact path.

Afterwards, the refusal test should fail if a comment request goes out for a partially rated order. It should still pin down that the screen stays open and the order remains in state 4. The login-dependent tests (comments with a photo, store comments, change mobile, wallet) should behave as before, now through the single login step.